The subscription screen's click callback no longer builds against the reworked subscription view model, billing helpers and interaction dialog. The view model's state, purchase action, discount lookup and timing fields have new names. Period naming and plan selection now come from other places. The dialog builder and its show call are renamed too. The purchase button, the trial toggle and the "how the trial works" sheet must keep behaving exactly as before: same product chosen, same analytics event, same dialog messages. Until the callback is updated, the subscription screen cannot ship.

Today the callback routes on an index. One branch registers a SubscriptionViewModel initializer on an InitializerViewModelFactoryBuilder. Case 2 runs the purchase flow. The fallback shows the trial explanation sheet. Between them, the purchase and sheet branches reach into the view model through `state.flow`, `getProductToPurchase`, `initializationTime`, `initiatedProduct` and `postCommand`. The model now exposes `uiState`, `findDiscount`, `openTime`, `selectedSku` and `sendAction`, and the sibling SubscriptionFunctionHandler already reads `uiState.value`, so the old names have no counterpart left. The callback has to follow the new surface.

In the purchase branch, the discount lookup result is shaped differently now. The old code preferred `discountedProduct` and fell back to `product`. The new result carries `product` as the optional discounted item and `purchase` as the base one. I keep the rule "a discounted product, when present, is bought in place of the base product" by writing `discount.product ?: discount.purchase`. Getting that elvis the wrong way round would silently sell the base product, so I check it twice.

Period naming moves from a free function in the coroutines package to an extension in app.billing, so it becomes `product.getProductPeriodName()`. The duration bucket now measures from `openTime`. I keep the ordering the comment relies on: `selectedSku` is set before `sendAction(StartPurchase(product, config.offering))` is posted, so the handler sees it when it processes the command. `selectedSku` is nullable on the model, and assigning a non-null product is fine.

For the sheet, `getSelectedProduct(uiState)` goes away. The plan now comes from `uiState.selectPlan(uiState.selectedPlanIndex)`. The old `periodType == PeriodType` check maps to `recurrence == NonRecurring`, and `trialDays` becomes `trial`. The ProductOffering in the view model also names its field `trial`, which matches. I keep the branch order: non-recurring first, then a positive trial count formatted into the message, then the plain text for zero or negative. The resource ids stay unchanged. I could cache the selected plan in a local, but I'll stay close to the existing shape and accept three cheap lookups. On the dialog side, `positiveButton` becomes `primaryButton` and `InteractionDialog.show` becomes `launch`, with sheet type, vibration and sound still taken from the fragment config.

The initializer lambda also changes form. The builder now probably hands CreationExtras as the lambda's receiver rather than as a parameter, so I pass `this` to the SubscriptionFunctionHandler initializer. It still registers the class only once, because registering twice throws. The imports follow: NonRecurring and the billing `getProductPeriodName` come in, and the old PeriodType, coroutines helper and `getSelectedProduct` go out. The purchase handler and function handler move to the same names alongside this. Other callers of `getSelectedProduct` or `state.flow` still need a look.

A test should pin down several things. With a discount present, the discounted product is stored in `selectedSku` and sent in StartPurchase. Without one, the base product is used. The SubscriptionInitiate event carries the period name and duration range. For the sheet, a non-recurring plan, a plan with a positive trial and a plan with zero trial should each produce their respective message. The howtrial click event should be logged only while the toggle is checked.